The toolbar's left icon is loaded through an unclear helper, `a_2.d` from package `e`, so nobody can tell what resolves the drawable. The icon should load through the standard AppCompat drawable loader so the code is readable and its behaviour is clear.

Right now setLeftIcon in ToolbarView passes the context and resource id to `a_2.d`, imported from package `e`. The call shape is (Context, int) and it returns a Drawable. The comment says it is a different loader from the ContextCompat one used for right icons. Elsewhere in the project the same kind of call is moving to AppCompatResources.getDrawable, in the services adapter and the registration fragment. So I will make the toolbar follow that pattern and swap the import for androidx.appcompat.content.res.AppCompatResources.

I keep the left/right split as it is. I do not change the left icon to ContextCompat, because the comment says the two loaders differ. The import of `e.a_2` goes away, and I probably need to check whether anything else in this file still uses it. A test should set a vector resource as the left icon and confirm that leftIcon gets a non-null drawable.